Reordering the queue from the player screen has no way to reach the playback service. The UI can drag rows in the queue list, but the new order cannot be applied to the real player queue. The service should accept a reorder request for the part of the queue from a given index on, apply it by moving items, keep the current song playing without interruption, and persist the resulting queue.

Right now the session callback grants a fixed set of custom commands on connect (start station, autoplay toggle, radio queue begin/commit, revert to original, shuffle toggle). onCustomCommand dispatches on the action, and anything else returns RESULT_ERROR_NOT_SUPPORTED. A controller-side reorder command would be refused, both because it is never granted on connect and because the dispatch has no branch for it. So I add the reorder action to the granted list and route it in onCustomCommand to a service extension that takes the command's args bundle.

Replacing the media items with a rebuilt list would restart or disturb the playing track. Instead the extension takes a start index and a permutation, then performs moveMediaItem calls while tracking which original index sits at each slot. It returns silently when there is no player, no order array, an order that is not a permutation of from until from plus size, or a range that runs past mediaItemCount. Afterwards it saves the queue snapshot immediately. A test should check that a valid permutation produces the intended order without changing the current item, and that malformed or out-of-range orders leave the queue untouched.